Creating a payment order and reading the bill-pay configuration in the payment helper do not work with the app's current session and networking layers. Member details are read through an accessor the rest of the app no longer uses. The order response is expected as a bare object, but the order service answers inside the app's common JSON envelope. The bill-pay configuration is parsed through an unclear Gson call. Payment should build the order request from the member data the session now holds, read the order response in its real shape, and parse the bill-pay configuration correctly, so checkout and bill payments keep working.

When the create-order request is built, this helper reads the unique customer id and the first, middle and last names from `SessionManager.getMemberInfo()`. If the last name is empty it falls back to ".". It sets a `TypeToken<CreateOrderResponseModel>` as the response type and sends the request with `NetworkService.getInstance().postRequest(...)`. The two bill-pay branches parse the config value with `new Gson().b(BillPayConfigurations.class, configs.getConfigValue())`. That name and that argument order are unclear, and they do not match Gson's documented API.

Other screens, such as the DTH recharge fragment, now read the user from `getApplicationData()`, so the session's member data lives there. I am switching every member-field read in the order request to `SessionManager.getApplicationData()` and leaving the field mapping and the "." fallback as they are. The bill-pay parsing becomes `new Gson().fromJson(configValue, BillPayConfigurations.class)`, with the JSON string first and the class second. It keeps the same empty checks on the config value and the category name around it, so it only runs when both are present.

For the network call, I could keep the bare `CreateOrderResponseModel` token and unwrap the response by hand in the listener. The rest of the networking layer already has `CommonJsonObjModel`, though, so I am declaring the token as `CommonJsonObjModel<CreateOrderResponseModel>` and sending the request through `performFetch`, which I take to be the networking service's current entry point. That leaves deserialization to the service instead of spreading envelope handling into payment code. The catch is that `CreateOrderResponseListener`, which lives in the apis class, probably still expects the unwrapped model in its success callback. It has to be updated to take the envelope and pull the order out of it, or the types will not line up. I also need to check that `performFetch` keeps the same listener, request and flag parameters and that `true` means the same thing it did for `postRequest`.

On edge cases: `getApplicationData()` is called several times in a row, and none of those calls is null-checked. The DTH fragment makes the same assumption, but whether the session always holds application data when a payment starts still needs a look. A middle name of null goes through unchanged, as before. For bill pay, `fromJson` can return null if the config value is JSON null, and `getBillPayConfig()` would then throw. The existing empty-string check does not cover that, so I want to confirm what the backend actually sends.

A test should pin down several things. The order request must carry the customer id, first name and middle name from application data. An empty last name must become ".". The response type must be the enveloped generic, so a sample envelope deserializes into a `CreateOrderResponseModel`. A sample bill-pay JSON string must parse into `BillPayConfigurations` with its categories intact in both the lookup branches that parse it.